The layout code across the settings screen and the related remote-control screens passes alignments as opaque static fields such as f0.c_2.h, f0.c_2.p and f0.c_2.m. Nobody can tell which alignment each Box, Column or Row uses without tracing those fields. Each of these uses should name its alignment plainly, such as center, start or top. The layout on screen must stay exactly the same.

In the settings lambda, the clickable box builds its measure policy with y.p_2.d(f0.c_2.h, false). The scrolled column passes f0.c_2.p as its horizontal alignment to y.r_2.a. The same fields recur in the other screens. Comparing them, f0.c_2.h is the box alignment used for centered content, f0.c_2.d is top-start, f0.c_2.p is a column's start alignment, f0.c_2.m is a row's top alignment, and f0.c_2.q is center-horizontally. I will replace each field with the matching Alignment.Companion getter from androidx.compose.ui.Alignment: getCenter, getTopStart, getStart, getTop and getCenterHorizontally. In Kotlin files the plain Alignment.Center style works. A local wrapper or my own named constants would only add another layer, and the standard Compose API is what readers already know. In this file the change is just the import plus two call sites.

The main risk is mapping a field to the wrong alignment. That would shift content quietly without any compile error. So I need to confirm each f0.c_2 field really holds the alignment I am putting in its place, checked against its definition rather than inferred only from where it is used. The types must also line up. For example, the row alignment variable in the keypad becomes Alignment.Vertical. Other files use the same fields, so they need the same replacement, and any use I miss still needs a look. A screenshot or layout test of the settings screen should show identical child placement before and after, with the clickable box content centered and the column children start-aligned.